On the portfolio screen, renaming the portfolio and changing its cash each use a hand-built dialog. These behave differently from the text edit dialog used elsewhere in the app. Both edits should open the app's standard text edit dialog, starting from the current name or cash, and pressing OK should store the typed value. The screen should then show the new name or the new cash in the portfolio's currency.

Today the dialogs class builds the rename and cash dialogs itself. Each one remembers a state for its field, a text state seeded with the label or a MutableDoubleState seeded with the cash, and each has its own OK button that sends OnUpdatePortofolioLabel or OnUpdateCashPosition. I want both routed through the shared text edit dialog. For the rename, UiUtils.portfolioUpdateDialog already exists, so the activity and TextActionLambda should call it, passing the callback through z9.c_2.of. SelectionCallback then also needs to implement z9.c_2, so its m(text) wraps the typed string in OnUpdatePortofolioLabel. For the cash, PortfolioCashDialog calls J2.H_2.o with the titled currency string, the stored cash as its initial text and a decimal keyboard. OK parses the text with Double.parseDouble into OnUpdateCashPosition, and dismiss sends PortfolioEvent3. The local remember, field and MutableDoubleState helpers for these two dialogs probably become unused and can go, though the other dialogs still need a look.

One edge case: the field starts from String.valueOf of the double, so 50 appears as "50.0", not the formatted "50.00". Non-numeric input would make parseDouble throw. The test should drive both flows end to end. It should press "Mine", see "Rename portfolio", type "Savings" over "Mine", press OK and see "Savings". It should then press "Cash: 50.00 USD", see the title, replace "50.0" with "75.5", press OK and see "Cash: 75.50 USD".